The view-event query service keeps its attendee contacts, gathered by email, in a field spelled `concatsByEmail`. That is a typo for "contacts", and it makes the code harder to read and to search: anyone looking for how contacts are gathered and handed to the data source has to know about the misspelling first. Please give the field a correct name so it says what it holds. Behaviour must stay exactly the same: the same map is built, filled and passed to `onContactsReady` at the same moments. This sits alongside other small readability cleanups in the event-viewing code.

The service keeps a private map from email address to `Contact2`, spelled `concatsByEmail`. Each contact lookup run replaces it with a fresh `HashMap`. The recent-contacts callback and the full-contact callback put results into it, keyed on the address read from the cursor row rather than on the cookie email. Once `pendingContactCount` reaches zero, the map goes to `ds.onContactsReady`. That can happen right away when nothing is pending, in either result callback, or in the empty-result path that removes the token from `tokenTypes` and decrements the count for the recent or all contact query types.

The only problem is the name. "concats" reads like string concatenation, which misleads anyone tracing contact flow. I am renaming the field to `contactsByEmail` at every use and touching nothing else. That covers the declaration, the reset to a new `HashMap`, the two `put` calls and each `onContactsReady` call. I am not restructuring the countdown or the map handling. That would be behavioural work and does not belong in a rename. For the same reason the existing comments explaining the keying and the decrement semantics stay as they are, because they still hold.

The field is private, so the rename should stay inside this class. I will still search the project for any string or reflective reference to the old spelling before finishing, probably finding none. The compiler will catch any use I miss, since the old identifier will no longer resolve. Sibling presenters and adapters in this code area are getting the same treatment: meaningful parameter names in place of single letters or argN, and a helper whose "2" suffix is dropped. This rename fits that sweep.

Nothing new needs testing. If coverage exists, it should keep pinning down the existing behaviour. `onContactsReady` should fire once when the attendee list needs no lookups. It should receive a map keyed on row addresses after all pending lookups finish. It should still fire when a full-contact query returns no rows.